The store-check tests only confirm whether the app closes itself when remote limits fail. They never confirm that the user is told why. The tests should also require that an error is shown exactly when the app closes, and that no error appears when it stays open.

Today shutsDown records whether the activity was already finishing, idles the main looper for two seconds, feeds the remote config "{}", and returns true only if the activity was not finishing early but is finishing now. The comment on versionPackageAndInstallerChecks says the app closes ten seconds after its error, but nothing checks that an error is shown at all. A silent close would still pass. I'll add the check inside shutsDown so every case in the test gets it at once, rather than adding asserts to each call. I'll compute the result, assert it equals whether PurchaseTest.messages for the activity is non-empty, then return it. PurchaseTest already calls messages(activity) to collect what the user sees, so reusing it keeps the meaning the same across tests. I still need to confirm that it is static and visible within the package.

Tying the two directions together matters. When the app closes, a message must be present. When it stays open, no message should appear, and any stray dialog will now fail the test. A case where the activity is finishing too early counts as not finished, so any message shown there would also fail, which is what I want. I'll update the test's doc comment to describe showing an error and then closing ten seconds later.